The crew-selection tests repeat a long cast chain to reach the dialog that cancelling shows, and the helper that reads an order's state from the test server is private. Another test class, the tariffs test, now needs to drive the crew screen's cancel through to the server and then check the order there. Today it cannot reuse either piece without copying it. The cancel-dialog lookup and the server-side order read should be shared by both suites, so that the tariffs scenario can cancel a held order and confirm that the server accepted the cancel.

In SelectCrewTest the cancel flow finds its dialog with a cast of getSupportFragmentManager().findFragmentByTag(SelectCrewActivity.TAG_CANCEL) to DialogFragment. That expression is written out in full at least twice: once to get the AlertDialog's positive button, and once when checking that the penalty question is a CancelPenaltyDialog. onServer(orderId) queries getOrderState with the saved auth token and returns the "data" object, but it is private.

The tariffs test is being changed so that a held partner order leaves its crew screen through its cancel, which the server takes, and no longer through the Back key. So it needs the same two things. I'll add a public static cancelQuestion(SelectCrewActivity) that returns that fragment, or null while cancel hasn't asked anything yet, and make onServer public. Exposing small static helpers from the existing test class seems better than building a new shared utility class or copying the lookups into TariffsTest. The tariffs test can import SelectCrewTest, and these helpers fit where they are. Callers still use the fragment themselves, because one flow casts getDialog() for an AlertDialog button and the other wants an instanceof check on the fragment.

The existing tests must still pass unchanged. The first-launch cancel still taps the positive button and then picks a reason, and the penalty test still finds a CancelPenaltyDialog and reads cancel_penalty from the server. A null result is possible if a caller asks before cancel has been tapped, or after the tap but before everything has gone idle, and the doc comment should say so. On the tariffs side, the test should check that the server has the order cancelled once the crew screen's cancel has gone through.